The abstract method getContentView in ListChooserAdapter names its second parameter "position", but callers actually pass the view type. The misleading name has to be explained by a comment at the call site. Subclass authors could mistake it for an adapter position. The signature should say what is really passed.

In ListChooserAdapter, the view-creation path inflates list_edit_item_view, finds the content_area group, and calls getContentView(contentArea, viewType). The abstract declaration still calls that second argument "position". A comment at the call site warns that the value is the view type despite the parameter name. That mismatch invites subclasses to treat the int as a list index, which would break whenever RecyclerView recycles views built for one type at another position. The cleanest fix is to rename the parameter to viewType, matching getNewViewHolder's signature, and drop the now-redundant comment. I prefer this over adding a real position-based overload, because content views here are created per type, not per item.

Parameter names are not part of the Java signature, so subclasses keep compiling. I should still look at each override and probably rename its parameter too so the intent reads consistently. This is a naming-only change, so no behavior changes and no new test is needed.